The checkout presenter tags its pay-tapped analytics event with a scenario parameter built from lazy2's Pair2 type. The rest of the app is moving to Kotlin's standard Pair. The presenter should use that shared type, so analytics and permission calls all take one consistent pair type.

Right now, when the pay button is tapped, the presenter picks OrderType.TABLE if configManager.isPayAtTableEnabled() and OrderType.TAB otherwise. It logs "Order_Checkout_Pay_Tapped" with a Pair2 of "scenario" and the type's label, then calls submitPayment(null). Other call sites, such as AwardClickListener's logEvent and the avatar permission requests, are switching to kotlin.Pair. If the presenter kept passing Pair2, it would probably fail against an updated logEvent signature, or the parameter would be read wrongly.

The fix is to import kotlin.Pair in place of lazy2.Pair2 and construct it with the same key and value. It is tempting to keep a local adapter that converts Pair2, but that would just keep the old type alive. The event name, the ordering before submitPayment, and the TABLE/TAB choice all stay as they are. A test should check that tapping pay logs the event with the scenario pair carrying the correct label for each config setting, and that payment submission still follows.